On the hotel details screen, tapping the phone or map row before the hotel details have loaded, or after loading failed, crashes the app. Paging through results also breaks. When loading the next page fails because there is no network, the server returns an error message, or the request itself errors, the page counter stays advanced, so a retry skips a page. Request errors are also silent. The screen should not crash, a retry should ask for the same page again, and the user should be told when a network error happens.

Right now the click handler for ll_02 calls callPhone on hotelDetails.getHphone(), and the one for ll_01 parses hotelDetails.getLat() and getLon() into doubles, both with no check. The comment says hotelDetails is only set by a successful details response with non-null data. So until that response arrives, or if it never succeeds, hotelDetails is null and either tap throws. I'll make each action a no-op while hotelDetails is null. Disabling the views until load is the other option, but it needs changes in the response handler and the layout, and a null guard is smaller. The parse of lat and lon still assumes well-formed strings, and I'm leaving that as it is.

For paging, bt_03 raises pageNo before requesting, so the next page is asked for. Every failure path has to undo that. Those paths are the no-network early return, the non-success branch that only toasts msg, and onError, which is currently empty. I decrement only when pageNo > 1 so the first page never drops below 1. This assumes the first page is 1, which I'm inferring and should confirm. The empty onError in the other request, probably the details load, should at least show net_error as well. Tests should pin down that a failed page-2 load leaves pageNo at 1, that a failed page-1 load leaves it at 1, and that tapping either row with null details does nothing.